When a RecyclerView holder or its view binding cannot be created, the base adapter only prints a stack trace and returns null. The failure then shows up later as a confusing null crash far from the cause. Holder and binding creation problems should fail immediately, with a clear message that names the class involved.

Right now createHolder calls resolveBindingClass, then looks up a public constructor on holderClass that takes bindingClass and invokes it. Any exception there, such as a missing or non-public constructor or a wrong parameter type, is caught, printed and turned into null. The binding inflation path does the same around UiUtil.getViewBinding. Callers receive null and probably hit an NPE somewhere in the RecyclerView machinery, with the real cause only in logcat. I will rethrow as IllegalStateException, wrapping the original exception and naming holderClass or bindingClass in the message. That keeps the cause chain intact. Checking for null at each call site would only add noise, because a null holder or binding is never usable. I also need to update the comment above resolveBindingClass so it no longer says the catch returns null.

Callers that relied on a null return need a look, though probably none handle it on purpose. A test should build an adapter whose holder has no matching public constructor. It should assert that createHolder throws IllegalStateException with the original exception as its cause. It should do the same for a binding class that cannot be inflated.